KMLFeatureInfo does not build. Its feature type is referred to as a top-level class named KMLFeatureInfo$FEATURETYPE, and that class is not declared anywhere the compiler can resolve in a normal way. Its JSON reading also calls single-letter JsonParser methods such as b(), h(), u(), l() and d(), which the Jackson API we build against does not provide. The class should compile against the standard Jackson 1.x parser and keep the same public behaviour: getFeatureType() returns the feature type, fromString maps the JSON "type" labels, and unknown labels still give null. Other model classes have the same breakage and are being fixed alongside it.

Today the class uses a feature-type type written as KMLFeatureInfo$FEATURETYPE in the field, the public constructor, getFeatureType(), and the JSON reader's "type" branch. That is a nested-class binary name, not a name Java source can refer to cleanly. The JSON loop also calls jsonparser.b(), h(), u(), l() and d(). The loop reads a token, reads the field name, advances to the value, reads "id" as an int and "type" as text, and skips anything else. Those single-letter methods do not line up with the org.codehaus.jackson JsonParser the file imports, so the class will not compile as it stands.

My fix is to declare FEATURETYPE as a public enum nested inside KMLFeatureInfo. Every reference then becomes KMLFeatureInfo.FEATURETYPE. The $-name already suggests nesting, so this keeps the qualified name callers would write. I prefer it over a separate top-level file because other modules can then keep importing KMLFeatureInfo alone. It has seven constants, each with a label. FOLDER, GROUND_OVERLAY, NETWORK_LINK and SCREEN_OVERLAY use their KML names. POINT, LINE and POLYGON use esriGeometryPoint, esriGeometryPolyline and esriGeometryPolygon. fromString walks EnumSet.allOf with an Iterator and compares label.equals(s). That is why java.util.EnumSet and java.util.Iterator need importing.

For the parser I map the letters by what the loop clearly does. b() becomes nextToken(), h() becomes getCurrentName(), u() becomes getIntValue(), l() becomes getText(), and d() becomes skipChildren(). This matches how the same reading pattern is being rewritten in the GenerateGeodatabaseParameters and GeodatabaseEditError readers. I am not adding validation or changing control flow. The loop still stops at END_OBJECT, and id stays at -1 when the JSON has no "id" key.

Some edge cases should keep their current behaviour. fromString is case-sensitive and returns null for an unknown string. It also returns null for a null input, because label.equals(null) is false rather than throwing. An unrecognised "type" therefore leaves featureType null. The existing comment says the reader can return null when the parser is not at an object start, so lists built from these entries may hold nulls. I leave that untouched. Callers elsewhere that name KMLFeatureInfo$FEATURETYPE will need the same rename, and a project-wide search for that string is worth doing.

A test should parse {"id":3,"type":"esriGeometryPolyline"} and expect id 3 and LINE. Parsing {"type":"Folder"} should give id -1 and FOLDER. An unknown key holding a nested object should be skipped without breaking the loop. A label like "folder" in lower case should give a null featureType. Finally, fromString(null) should return null.